The singleton state, event, analytics-param and page-type types used across the account, order and wish-list screens now give access to their one shared value through a static `INSTANCE` field. They can no longer be named bare as values. Every call site must use that shared value again so the app compiles, with unchanged screen states, events and tracking.

Today `ChangeCountryConfirmationViewModel` emits `AddAllToWishListLoading` before calling the wish-list use case and maps a success result to `AddAllToWishListSuccess`. Both are written as bare object references. These types, along with `PageTypes.Account`, `InitLoading`, `ShowErrorMessage`, `OnAddAllToBag`, the `Save*Params` objects and others, probably now expose their single value only through `INSTANCE`. So each bare reference has to become `X.INSTANCE`. Classes that carry data, such as `AddAllToWishListError`, `InitSuccess` and `GetDeliveryTrackingDataSuccess`, keep their constructor calls. Wrapping the types in factory functions would spread new names across the project for no gain.

The `when` in `AccountDetailsUserStateFactory` now matches `ValidatePersonTitleError.Empty.INSTANCE` by value. I still need to check that the compiler treats it as exhaustive. StateFlow drops a value equal to the current one, so using one shared instance keeps Loading/Error behaving as before. Tests should pin down that the emitted state sequences stay Loading then Success or Error, and that page types in analytics are unchanged.